In the now-playing list adapter, the local variable that holds the song-title TextView has a garbled name that doesn't match its view ID txt_xingename. This makes the row-highlighting code hard to read and easy to confuse with the singer TextView. Rename it to match the view it holds, with no change in behaviour.

Inside the convert method, the title TextView is fetched with holder.getView(R.id.txt_xingename) but stored in a local named txt_xingixingixinge. The local is used in three places. Both branches of the highlight check set its text color: #3f5bd0 when holder.getLayoutPosition() equals position, and #000000 otherwise so a recycled row loses an old highlight. It is also used when the title is set from music_play_nowBean.getTitle(). The singer view, txt_xinggeshou, already matches its ID. Only the title variable breaks the pattern.

I am renaming the local to txt_xingename so it mirrors the resource ID, and updating all four uses in that block. The variable is scoped to the method, so nothing outside it is affected. Colors, the position comparison and the bound text all stay exactly as they are. No new test is needed. A build would confirm no stale reference remains, and the title should still go blue and then back to black as rows are recycled.